The account module's activities, including the account settings screen, cannot be opened through ARouter because they have no route registered. Navigation by path from other modules fails or does nothing. Each account screen should be reachable through ARouter by a shared, named path.

AccountSettingActivity already navigates elsewhere through ARouterHelper, but it has no @Route annotation itself. ARouter's annotation processor therefore generates no route entry for it, and any caller that asks for it by path gets nothing. The sibling screens in the account module have the same gap: login, register, reset password, protocol, cancel account, shop enterprise, person H5 and the person-center test host. I plan to annotate each of them with @Route and point it at a constant in RouterPath.AccountModule.

I prefer those constants to string literals in each annotation, so that callers and targets share one definition and cannot drift apart. Some calls still use raw strings. For example, RegisterActivity starts "/person/LoginActivity". Those literals probably need to be checked against the new constant values. ARouter also expects the first path segment to act as the group, so that needs care too. Any constants that don't yet exist in RouterPath.AccountModule have to be added there. A useful test is to navigate to each path and confirm that the expected activity starts.